On the random-inspection list screen, the city picker misbehaves in two ways. After the first location fix, the city label is filled from a field that is supposed to hold the area code but actually holds the city name, so the code sent on is wrong. The picker's OK button also does nothing, so the overlay can only be dismissed by tapping it. The label should show the current city's name while the location carries the real area code, and OK should close the picker like tapping the overlay. Both behaviours need to be covered by the job tests.

The location service posts an event whose `xzqhcode` is filled from `location.getCity()`, a city name, while `adcode` holds `getAdCode()`. On the first fix, `CheckRandomListActivity` writes `bean.xzqhcode` straight into `tvCity`. The label therefore only looks right because the "code" field holds a name. Anything that treats `xzqhcode` as a code, such as the selection matching against `listcity` entries by `xzqh`, probably never matches. In the click handler, `lin_city` runs the `alpha_scale_out` fade that hides the overlay, but `tv_ok` has no case, so OK is dead.

The fix I want is for `xzqhcode` to carry `getAdCode()`. The label should then take its text from the city list entry whose `xzqh` equals the selected code, in the loop that already marks `isSelect`, rather than from the raw event. That keeps the label and the selection in step. `tv_ok` should share the `lin_city` branch so it gets the same fade without changing the selection. Those edits belong in the activity and the service. In the test class, the job is to prove them.

In the city test, after the first fix I assert the label reads 青岛市 before opening statistics. Then I open the picker, press OK, and wait until `lin_city` is gone. I reopen it, pick the first grid item, and check that the label reads 济南市, that the overlay closes again, and that the list drops 市南区 and 湛山河. I use `tap` instead of a bare `performClick` because a bound click ignores the next one until the main looper runs. Without that, the second tap on `tv_city` would be swallowed.

Waiting for the overlay to close is the subtle part. The view becomes GONE only when the fade animation ends, and view animations advance when the view is drawn. Robolectric's clock alone does not seem to finish them, which matches the existing comment about the pull-to-refresh frame. So a `closes` helper should draw the decor view into a bitmap-backed `Canvas` on each poll and stop once the view's visibility is GONE. One edge case is that the bitmap takes the root's width and height, so the window has to have been laid out with a non-zero size first. By the time the test taps the picker, the activity has been set up, so that should hold.

I also want `login` to start where the app starts. It should build `WelcomeActivity` and await the `LoginActivity` it launches, rather than building `LoginActivity` directly and hand-registering `PicassoProvider`. That exercises the real entry path, though whether the provider setup is still needed elsewhere needs a look. The leftover diagnostics can go once the flows pass: the LOGIN FAILED print, the thread dump in `until`, and the `texts` helper, with `Map` and `Dialog`-based dumping no longer used. `until` becomes just an assertion on `AppDriver.waitFor`.

For `open`, I switch from `AppDriver.await` to taking the activity from `AppDriver.controller(cls)` and returning null if there is none. Tests keep getting a null they can fail on. This probably returns the started activity directly instead of waiting on state that a following `locate` call is meant to drive, but I should confirm against how `AppDriver` tracks controllers. The test must pin down three things: the first-fix label is the city name, OK closes the overlay without changing the label, and picking 济南市 updates both the label and the list.